The sneaker details screen has no test coverage for two of its actions: shelving a sneaker, and opening the mint screen for a sneaker that qualifies. A regression in either flow would go unnoticed. Both need tests that drive the screen as a user would and check the server call and where navigation ends up.

The existing tests in SneakerActionsTest give a sneaker through server.boxes().giveSneaker, open its details with openDetails, tap controls with SneakerScreens.click, wait with SneakerScreens.idle, and then check server state. Burning is covered this way, but shelving and minting are not. I'll add two tests in the same style. For shelving, I tap "inventorySneakerWindow.shelveButton". Two confirmations follow, one from the shelving sheet and one from its own prompt, so I tap "Confirm" twice and idle between taps. Then I assert that server.requests() contains "POST /game/1/sneaker/shelve" and that server.sneakers().shelf() contains the dynId.

For minting, the sneaker has to pass the mint check. I give it the last argument 2 instead of 0, which probably means it is grown enough. I tap "common.mint" and assert that the NavController's current destination is R.id.mergeFragment. Checking the destination is simpler than inspecting fragment contents, and it is enough to pin down that the screen opens. The idle counts are guesses sized to each step. The longer waits go after the final action so the network round trip can finish.